HumanizerDialog does not build. It imports fonts.DefaultFontFamily and images.ResourceImage, and it reads the button label from com.draratec.torralin.ask.R. None of these resolve in this module. The dialog should compile again and show the same font, illustration and "humanizer app" button text as before.

HumanizerDialog uses DefaultFontFamily for its text and ResourceImage for its illustration. It also pulls the humanizer_app_button string from the ask module's R class, even though it already imports com.draratec.torralin.strings.R. Those three references point at packages this module cannot reach, so the build fails on this file. The label string probably lives in the shared strings module. If so, it should come from the R that is already imported.

I would rather not rewrite every call site in the dialog. Instead I alias the imports: robotoFamily in com.draratec.torralin.common.kts becomes DefaultFontFamily, and the new image.ResImage becomes ResourceImage. The body then stays as it is. ResImage takes an id and an optional modifier and draws with a null contentDescription. Every existing ResourceImage call therefore has to fit that signature, and I still need to check those calls. I also need to confirm that robotoFamily exists and can be used as a font family. A build of this module plus a glance at the dialog would confirm the label and the illustration.